Several screens in the seckill, coupon, recharge and video-earning code keep throwaway local variables. Each is assigned once and read on the very next line, which pads the code without making it clearer. I want these single-use temporaries folded into their one use so the code reads more directly. Behaviour must not change at all.

In SeckillSuccessActivity.initData, the value read from SpUtil under "goodsDetailBean" goes into a local called string. That local is used only to run takeIf/apply on it. Likewise, TimeUtils.getHourAndMin() goes into hourAndMin just to be assigned to viewDataBinding.curramTime. Neither name adds meaning. I'll put the getString call straight into the takeIf chain and assign getHourAndMin() directly.

Inside apply, `this` still refers to the stored string, so the Gson().fromJson(this, …) call is unaffected. The empty-string guard stays exactly as it is. The other locals in this block stay: tradeNo, payMethod and bean are each used more than once, or are fields.

The same kind of inlining applies in the sibling files. In SeckillGoodsFragment that covers the timestamp arithmetic, the button-label check, the money conversion and the Gson put. It also covers the adapter assignments and several VideoEarningFragment temporaries.

In onTick, dividing by 60 and then by 1000 is still left-associative integer division, so min comes out the same. I'll update the comment example so it no longer mentions the l intermediate.

A test should check two things. An empty stored value still skips the block. A stored bean still fills in the name, prices, time and order number as before.